The composable wrappers in the subscription screens call a helper whose name, `E.s_2.m`, says nothing about what it does. This makes the flag handling hard to read and review. The calls should go to a clearly named changed-flags helper in the app runtime package, with behaviour left as it is.

In CheckoutScreenContent.m, the first flag word gets bit 1 ORed in and is passed through `s_2.m`. The second word, `changedFlags2`, goes through `s_2.m` unchanged, and `mask` passes straight to `CoroutineBuilders.SubscriptionContent`. The incoming `changedArg` is read and then ignored. That is all correct. The only problem is that `s_2.m` gives no hint that it updates changed flags, and the comment has to name it too. Sibling wrappers such as ActionButtonContent, PaymentSummaryContent and PaymentMethodScreenContent, plus the DeviceConfig composables, use the same call, so they all move together.

I'm replacing the import with `app.runtime.ComposeUtils` and calling `updateChangedFlags`. I'm not adding a local alias or a wrapper per file, because one shared, named entry point keeps every call site consistent. I'll keep the `| 1` only on the first word and update the comment to the new name. I still need to check that `ComposeUtils.updateChangedFlags` does exactly what `s_2.m` did. A test should confirm the same flag values reach `SubscriptionContent`: the first word with bit 1 set, the second word as given, and the mask untouched.